The Wi-Fi connect dialog recognises a device reply by comparing its header against bare hex bytes, and its row-highlighting code uses the names v1 and v2, which give no hint which row is which. The Wi-Fi list screens identify their packet sources by name, and this dialog should read the same way. Nothing the user sees should change: the same replies are accepted and the same rows are highlighted.

When Connect is pressed, the dialog looks up the row at iPreviousSelection in lvSelection, offset by getFirstVisiblePosition, and clears its background to transparent. It then stores iCurrentSelection through SetPreviousSelectedLocation and colours the current row green. Each lookup is null-checked because getChildAt returns null for a row that is off screen. The trouble is the names: v2 holds the previous row and v1 the current one, which reads backwards. I'll rename them previousRow and currentRow and leave the logic and the null guards exactly as they are.

In the MESSAGE_READ branch, readBuf[0] and readBuf[1] are checked against 0X03 and 0X06. The list views are switching their header checks to CommandPackets.WIFI and CommandPackets.ANDROID, so I'll use CommandPackets.SPIRIT1 and CommandPackets.ANDROID here. The command and sub-bytes, 0X32 and 0X00, stay as literals. Before I rely on those names, I need to confirm in CommandPackets that SPIRIT1 equals 0x03 and ANDROID equals 0x06, and that each compares with a byte the same way the old literals did. Otherwise the filter changes without anyone noticing. A test should check two things. A buffer starting 03 06 32 00 must still enter the branch, and one with a different first or second byte must not. Connecting with the previous row scrolled off screen must still highlight the current row and must not crash.